The stock detail header view still uses names that the current shared libraries have renamed or moved. Many things it uses have been renamed or moved: the screen and text-style helpers, the config-change listener and its register calls, several QuoteUtils lookups, the follow-count singleton accessor, the quote accessor on the detail page, and the list adapter's signatures. The header should build against them and behave exactly as it does today. The host page also needs a way to tell the header to lay itself out again after a fold or unfold, to show the current counter again, and to clear the previous counter's price and follow count when the stock switches.

Right now the header implements QuoteListener. It overrides refreshQuoteInfo, which pulls the quote through getStockQuote(). It uses stockDetailView and stockQuote as if they were its own members. It imports ScreenUtils from the chart compat package and ViewTextHelper from viewtext. It registers an AppConfigManager.OnConfigChangeListener through addConfigChangeListener and removeConfigChangeListener. The names it uses have moved, so the file refers to names the libraries no longer provide. I mostly need to follow the new names without changing behaviour.

Most of the work is one-to-one renames. ScreenUtils now comes from the libplayer util package and ViewTextHelper from textstyle. The listener type is now ConfigChangeListener, and registration goes through addConfigListener and removeConfigListener. The QuoteUtils calls become isUnQuote, getMarketIcon, getPreTradePrice and isUnlisted. The follow-count data center is reached through its instance property, and the page's quote through getQuoteSnapshot(). I am assuming each new name keeps the old meaning, so the refresh icon, market icon, after-hours prev close and the "prepare" lite state should all come out the same. That is worth confirming against each helper's body. getPreTradePrice matters most, because the comment next to it says after-hours prev close comes from a separate path.

The base class now exposes stockDetailInterface and securityInfoProvider. I want to avoid touching every call site, so I keep the names the body already uses. stockDetailView becomes a private getter over stockDetailInterface. stockQuote becomes a private StockQuote? property that reads and writes securityInfoProvider. For that I import quote.detail.StockQuote. The dp helper is handled the same way. The extension import gets an alias, and a small private dpToPx(Int): Float wraps it, so the existing function-style calls keep working. The remaining adapter change is for the newer BaseQuickAdapter: it takes MutableList data, and convert receives a non-null item.

The header drops the QuoteListener interface, and refreshQuoteInfo becomes a plain public function instead of an override. onAttachedToWindow and onDetachedFromWindow still pass this to addQuoteListener and removeQuoteListener. Whether that still compiles and still delivers pushes depends on what type those methods take now, and on whether the base class provides the listener. I need to look at that before building. If quote pushes stop reaching the header, the price line goes stale with no error at all.

The host page needs three small entry points. One re-runs setupConstraints when the screen folds or unfolds. One calls refreshQuoteInfo with the page's current counter id. One clears the previous counter's state before the next one loads: it nulls lastDone, empties tvLastPriceChg and resets the star count. Keeping the clear step separate from the refresh lets the page blank the header during the gap between switching and the new data arriving. Otherwise the old price change stays on screen under the new name. Because refreshQuoteInfo returns early when stockDetailView or the quote is null, calling refresh before data exists is harmless.

Other views in the module are moving to the same new names, such as applyTextStyle and getPriceFormat. Any remaining callers of the old names in this package still need a pass. A test should pin down several things. The refresh icon shows only when the session allows it, the template is not static and the counter is not un-quoted. The market icon resolves for each market. The after-hours prev close uses the new helper. The lite view shows "NA" with the prepare string for unlisted counters. After reset, the change text is empty and the follow count is hidden until the new count loads. Config changes still re-check the refresh icon while the view is attached, and stop once it is detached.